On the booking confirm step, the "change payment method" sheet can break card entry. When the user taps Edit on a card being entered, or Add card, the parent opens the card entry screen. The sheet then closes afterwards, and that late close can take the freshly opened card entry screen down with it. The user ends up back on confirm, or somewhere unexpected, instead of on card entry. Choosing either of these options should reliably land the user on card entry with the sheet gone. Picking another existing payment method should keep working as it does now.

Today every choice in EditPaymentMethod's update does two things. It sets closeScreen = true and emits a single NotifyParent effect. For OnEditClicked and OnAddCardClicked the parent reacts by opening card entry. The sheet's own exit happens later, driven by closeScreen, and by then card entry probably sits on the same router above the sheet. So the exit pops card entry instead of the sheet. For OnPaymentMethodSelected nothing new opens, so the late close is harmless.

My fix is to have the sheet leave immediately in the two cases that open card entry. I add a Router to Deps and an Effects.Leave built on NavigationEffects.Exit against that router. I emit it alongside NotifyParent for the edit and add-card cases. I keep closeScreen = true, so the state still says the sheet is done. The selection case stays as it is. The Exit has to land on the router both screens sit on, not a flow-level one. That means the Router injected into Deps must resolve to that shared router. The OtpFlow Deps factory now takes its parentRouter from the parent scope instead of a FlowNavigation-qualified binding. That suggests the qualifier is going away, and I should check how the plain Router binds in the sheet's scope. The generated Deps factory also needs the router argument.

Ordering matters. I list Leave before NotifyParent, but Upd takes a set. I still need to look at whether effects run in insertion order and whether the Exit is applied before the parent's navigation. Tests should check that OnEditClicked with a StripeCard and OnAddCardClicked both produce Leave and the right NotifyParent. They should check that OnPaymentMethodSelected produces no Leave, and that an unknown or non-Stripe id produces no effects at all.